The coupon list only has a test at the screen level. That test checks that texts like "停车8折券" and "2张" show up, but it never binds the same row twice. Rows get recycled, so a row that first showed a single discount coupon could later show a multi-coupon entry with the count still hidden, or with a badly formatted discount. I want a regression test on the coupon adapter itself. It should check that a fractional discount such as 0.68 shows as "6.8折", and that the count view is visible after the same row is rebound to a coupon with a quantity of two.

The existing test in CentreTest opens MyCouponActivity. It checks the collected texts and that ev_girt is GONE. That proves the first layout pass renders the expected strings. It says nothing about what happens when a MyCouponNewAdapter view holder is reused for a different MyCouponNewBean. Each bind has to set, or reset, every view it touches. A bind that only sets a view on one branch leaves the previous state behind, and only a rebind exposes that.

I'll test the adapter directly rather than scroll a RecyclerView under Robolectric, which is slow and flaky to drive. I build the adapter with RuntimeEnvironment.getApplication() and a list of two beans. I create a single MyCouponHolder through onCreateViewHolder, with a plain FrameLayout as parent and view type 0. Then I call onBindViewHolder on that holder for position 0 and again for position 1. This reproduces the rebind part of recycling, without any layout manager.

The first bean is type 1 with discount "0.68" and number 1. It pins down the discount formatting: the text in tv_coupon_left1 must be exactly "6.8折". Float artefacts or trailing zeros such as "6.80折" would fail this check, and that is the point of choosing 0.68 instead of a round 0.8. The second bean is type 2, time 2 and number 2. After rebinding, tv_coupon_num must be VISIBLE. With number 1 the adapter probably hides the count, so the sequence single-then-multiple is the one that catches a missing reset. The reverse order would not catch it.

The test needs imports for FrameLayout, TextView, RuntimeEnvironment, MyCouponNewBean and MyCouponNewAdapter. I am not changing anything in the adapter here. If the assertions fail, that points at the bind logic in MyCouponNewAdapter, which would then need a look. The bean setters and the public holder type are used as they already exist.